The contacts tests need the same Robolectric helpers the tags tests already have. These helpers run started services, find a list row by its text, hand a finished screen's result back to its caller, confirm the latest alert dialog, trigger a pull-to-refresh, and call the backend as the account from another client. Today they are package-private or private inside the tags test class, so the contacts test in another package cannot reach them. We want one shared set of helpers, not copies that drift apart.

In TagsTest the helpers runServices, confirm and call are package-private. The helpers findRow, returnResult and pull are private. They work for the tags tests, but ContactsTest sits in a different package. It wants to seed a contact through the backend with call, refresh the tab with pull, pass activity results back with returnResult, accept the delete dialog with confirm, and check a row is gone with findRow. None of these are visible to it now, so it cannot compile against them.

I could copy the helpers into ContactsTest, or move them into AppDriver, which both tests already use. Copying gives two versions that would diverge. Moving them is a bigger edit that touches every tags test call site. The smallest step is to make these static methods public and have ContactsTest import TagsTest and call them by class name. None of the method bodies change, so the tags tests behave exactly as before. pull(View) is private and is called by another pull-like method in TagsTest; making it public lets ContactsTest pass its contact tab view directly. runServices has no caller in the ContactsTest hunks I have, but I make it public too, since the contacts flows probably start services as well.

ContactsTest has to import com.bralavo.jobs.tags.TagsTest and qualify each call. That is mechanical. Having one test class depend on another is a little odd, and a shared helper class may be worth doing later. No new test is needed: the check is that both test classes compile and the contacts add, delete and group flows pass using the shared helpers.